The attachment viewer's image viewport still hands the renderer its old rendering options and a zoom-only callback. The renderer has moved to explicit zoom, rotate and pan control with a combined transform callback. Both viewport overloads need to work again and still report zoom so the pager can lock while zoomed.

Right now both AttachmentViewport overloads call AttachmentRendering with imageWidth = null, isConstrainedToBounds, isWebViewEnabled, shouldRenderFullImage, contentSize = size and onZoomChanged = zoomCallback. The renderer has dropped those flags. It now takes enableZoom, enableRotate and enablePan toggles, a containerConstraints size, and an onTransformChanged callback that probably carries scale plus two more values, likely rotation and offset. I'll switch both overloads to zoom and pan on with rotate off and pass size as containerConstraints. The new callback gets adapted so that only scale goes to the viewport's onZoomChanged. The viewer now passes onZoomChanged = { enablePager = it <= 1f }, so the callback is a raw scale and no longer a boolean. That means zoomCallback in each overload probably needs removing, along with whatever logic it had turning scale into a boolean.

The viewer's callers move to onZoomChanged, onClick and contentDescription, so the viewport's parameter names need to match. I still need to check whether the pager's initial scale is exactly 1f. A test should confirm that zooming past 1 disables paging and that returning to 1 re-enables it. It should also confirm that rotation gestures do nothing.